After the player screen is closed, its background work keeps going. The polling that refreshes the "people say" text every few seconds is still running, and so is the elapsed-time loop. Destroying the screen should leave nothing of its own still running or scheduled, so a dead activity does no network traffic or UI updates.

In PlayerActivity the Timer that polls people_say() every 5000 ms is created as a local variable. Nothing can reach it later, so it runs on its own thread long after the activity is gone. The elapsed-time runnable, updateTimerThread, is posted on customHandler and keeps rescheduling itself. onDestroy only calls super and edits prefs, so neither of these ever stops. The fix is to keep the Timer in a field and, in onDestroy, call cancel on it and remove updateTimerThread from customHandler. Moving the work into onPause or onStop would change what the user sees while the screen is merely hidden, so I tie the cleanup to destruction.

One edge case needs a look: whether myTimer can still be null when onDestroy runs, which would happen if creation failed before the schedule call. A test should build the activity, start playback, and then destroy it. It should then check that the timer threads go back to their earlier count and that, after the main looper runs for a while, no more "PlayerActivity" log lines appear. PlayerService's own teardown changes at the same time, and that test probably covers it as well.